The ad code in ActInv, and in the sibling activities, does not call the Google Mobile Ads SDK by its public names. SDK startup and the request configuration go through b.u.f.C and b.u.f.M, and the banner size comes from AdSize.a. Ad requests are built by passing a builder into an AdRequest constructor. These calls are hard to read and do not match the documented SDK API, which makes the code fragile to build and hard to maintain. The screens should keep the same ad behaviour but use the SDK's public, documented calls throughout.

Today ActInv starts the ads SDK with b.u.f.C(this, listener), and the listener loads the interstitial. It sets the request configuration with b.u.f.M. It sizes the banner with AdSize.a(context, widthDp) and builds every request as new AdRequest(new AdRequest.Builder()). These names are unclear, and the AdRequest constructor that takes a builder is not the documented way to get a request. I read the calls as the SDK's initialize, setRequestConfiguration and current-orientation anchored adaptive banner size. The arguments fit that reading: a context and listener, a RequestConfiguration, and a context with a dp width.

The fix is to call those documented entry points directly. That means MobileAds.initialize, MobileAds.setRequestConfiguration and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with MobileAds imported, and every request built through AdRequest.Builder().build(). I could wrap b.u.f in a small helper with readable names instead. But that keeps the dependency on an unclear class and adds a layer for no gain, so direct SDK calls are simpler. The RequestConfiguration is still built with -1, -1, null, an empty list and null, so the configuration values do not change. The banner logic stays as it is: it falls back to metrics.widthPixels when the container width is 0 and divides by density to get dp.

The same pattern appears in ActSaf, ActAdmin, ActGen and KeySaf. KeySaf imports b.u.f directly. The builders returned by AdUtils.createRequestBuilder and AdViewHelpers.prepareBannerRequest should now have build() called on them, and those helpers still need a look. A test should check three things: the interstitial loads from the initialization callback, the banner gets an adaptive size from the dp width (including the zero-width fallback), and each load receives a request built from a builder.